When an existing fuel record is edited and saved, its time is not updated to the account's time. Only newly inserted fuel rows get it. An edited fill-up can therefore show a stale date that disagrees with its account entry. Saved fuel rows should always carry the account's current time.

Right now the save path for the fuel detail fills det_values with QUANTITY, FULL and LOWOIL, then branches on detail.getLevel(). When it is positive, the existing GASUP row is updated through the where clause. Otherwise ACCID and TIME are added and a new row is inserted. TIME is only set on the insert branch, so an update leaves the stored time unchanged even if the account's createTime was edited. The simplest fix is to put TIME from accInfo.getCreateTime() alongside the other shared columns, before the branch, so both paths write it. ACCID stays insert-only because the update already matches on the account.

I'll also correct the comment so it says both branches take the account's time. A test should edit an account's time on an entry that has a fuel row, save it, and check that the GASUP TIME matches. A fresh insert should still get both ACCID and TIME.